Our Compose UI tests tap buttons that a real user could not reach. A button can be scrolled out of the viewport, hidden under the bottom tab bar or a snackbar, or only partly on screen, and the test still taps it and passes. A few call sites scroll the button into view before tapping; most do not. I want every tap in these tests to behave like a finger. It should land only on a part of the button that is actually visible, so the suite catches layouts where a control can't be reached.

Nearly every interaction in these tests is a bare `performClick()` on a node found by text, role or matcher. As far as I can tell, that injects a touch at the node's bounds whether or not the node is inside the visible window. So a button pushed below the fold, or sitting under something, still gets clicked. `CourseTest` already works around this in places with `performScrollTo().performClick()`. That pattern is inconsistent, and it only covers one cause. I'd rather have one test-side helper, shared across the test files, that brings the node into view where it can and then taps a visible point of it. Adding `performScrollTo` in front of every click would spread the workaround further. It also probably fails for nodes that are not inside a scrollable container, such as tab-bar items, dialog buttons and the toggle beside "自动云备份".

I swap the helper in everywhere: the `click` helpers, `tab`, `chip`, `pick`, `arrange`, `syncNow`, `quickRecord`, and the one-off taps. The `performClick` imports go away. One call needs care. In the undo test, the "撤销结束" tap happens with `mainClock.autoAdvance` off, after `advance(121)`, before the card is redrawn. The helper must not idle or advance the clock before clicking, or that race disappears and the test stops checking what it claims to.

Asserting on text is affected in the same way. "已完成 ✓" may sit below the fold, so I'll scroll to it rather than just waiting for it. The existing tests then act as the check: each flow should still pass with taps that need on-screen visibility. A tap that cannot reach its target should fail loudly rather than click through.